When the phone is rotated while the "liked" tab of the My Lessons screen (LessonTabJoinLikeMine) is showing, the liked lessons, such as "吉他入门八节课", need to still appear after the screen is rebuilt. Today no test covers this, so a rotation could silently lose or break the liked list.

The existing test in MyLessonsTest opens the screen, taps tab_rb_b, and waits until "周末户外瑜伽" is gone and "吉他入门八节课" is present. That proves the liked tab loads, but it says nothing about what happens on rotation. On rotation the activity is recreated, and the selected tab and the loaded list may or may not come back. Whether LessonTabJoinLikeMine restores its tab state properly still needs a look; the test will tell me.

I want the same screen flow, so I build a second ActivityController for LessonTabJoinLikeMine from screen.getIntent() and call setup(). Then I tap tab_rb_b on it and call recreate() to simulate the phone turning. I use a controller because a plain screen reference would still point at the old instance after it recreates itself. After recreate, turned.get() returns the new instance, so I read from it each time inside OldUser.until and wait for "吉他入门八节课". That pins down the behaviour I care about: after rotating on the liked tab, the liked lessons are still shown.